The report activity is hard to read and maintain. Its back-button field has an odd name, `mBaCK`. Callback parameters and locals are called `i`, `s`, `map` and `baseInfo`, or have other names that do not describe their contents. Bare numbers stand in for the activity result code and the dialog options. There are needless casts and a raw `Map`.

Please tidy the naming and typing so a reader can follow the video-pick, transcode and upload flow without guessing. Behaviour must stay exactly the same. The companion binding and video upload code should stay consistent with it.

Today the activity works, but it reads poorly. The back view is bound to a field called `mBaCK`. The choose-dialog callback receives `i` and switches on the literals 3 and 4. `onActivityResult` bails out when `resultCode != -1`, and a comment is needed to explain that -1 means RESULT_OK. The transcode success callback names its output path `s`. The upload path calls a `MultipartBody` "map" and an `UploadImgs` reply "baseInfo", and `startTofinish` builds a raw `Map`. None of this is a bug. It just makes every reader stop and decode what a value means, especially across the image/video multipart indexing and the onefile0–onefile5 reply parsing.

The fix is renaming and replacing literals with names that already exist. RESULT_OK comes from the activity base class. The dialog switch can use VIDEO_CAMERA_RESULT and VIDEO_SELECT_REUSLT, whose values are 3 and 4, the same as the literals. That keeps the switch identical in behaviour, and the second case already uses VIDEO_SELECT_REUSLT as its request code. The first case still starts VideoRecordActivity with request code 110, and I leave that as is. Introducing a new constant for it would widen the change beyond naming, so it stays out of scope. I also drop the dead `cBitmap = null` pre-declaration in `ShowVideo`. The bitmap is assigned once from `createVideoThumbnail`, so it becomes a single declaration. A null thumbnail still gives an empty image view, as before.

The `(int)` casts on `getVideoBitrate()`, `getVideoWidth()` and `getVideoHeight()` look redundant. They only are if those getters return int, and I need to confirm that on `PLMediaFile`. If any returned a long, removing the cast would fail to compile rather than silently change anything, so the compiler settles it. The same cast sits in the video upload activity's bitrate calculation, and I simplify it there too so the two stay alike. Dropping the parentheses in `"onefile" + (list.size())` is harmless: the method call binds before string concatenation, so the part name is still onefile followed by the image count.

Typing the map as `Map<String, String>` means every `put` must now take a String value. The text fields are trimmed strings, and `sid` and `time` probably are too. `JSONHelper.toJSON` needs a look to be sure it returns String. Whatever receives the map afterwards also needs checking, in case it expects a different generic type.

The rename of `mBaCK` reaches beyond this class. The binding class assigns and clears the field by name, and it carries the field name in its "field 'mBaCK'" message. Both assignments have to become `mBack`, or the build breaks, and the message should read `mBack` to match. I will also search the project for any other reference to `mBaCK`. Local renames (`position`, `destFile`, `permissionChecker`, `intent`, `requestCode` in `OpenCamera` and its javadoc, `multipartBody`, `uploadImgs`) are confined to their methods.

Since nothing should change at runtime, tests should pin down the existing behaviour. Dialog option 3 launches VideoRecordActivity with request code 110, and option 4 launches the picker with VIDEO_SELECT_REUSLT. A cancelled result leaves the current selection alone. A file over the 1000 kbps threshold triggers transcoding, and the transcoded path replaces the upload path. The video part is named onefile plus the image count. Status 1 proceeds to `startTofinish`, and any other status hides the progress bar and toasts the message. A clean compile covers the binding rename and the cast removals.